On the explore screen, the five banner sliders (top, exclusive, most-listened, editor's pick and bottom) are set up through single-letter slider calls, `l()` and `i(adapter, false)`. Nobody reading the code can tell what these calls do, which makes the banner logic hard to maintain. The same pattern appears in the home, profile, lesson, support, value, podcasts and journey screens, and in the shared base activity's side banner. These call sites should use the slider's descriptive methods so the intent is readable. Banner behaviour must not change: several banners auto-cycle with the transform animation, and a single banner is shown on its own.

Today each explore banner block fills its adapter, then branches on `getCount()`. With more than one banner it calls `setSliderAdapter(adapter)`, then `setSliderTransformAnimation(SliderAnimations.SIMPLETRANSFORMATION)`, then `l()`. With exactly one banner it calls `i(adapter, false)`. When there are none, the else branch hides the view. For four sliders that is the slider itself. For the bottom one it is `bottomBannerCard`. What `l()` and `i()` do is unclear from their names. That is the whole problem: the logic is correct, but a reader has to guess its meaning.

The slider class exposes readable methods for these two steps. `l()` in the multi-banner branch is the call that starts automatic cycling, so it becomes `startAutoCycle()`. The single-banner call `i(adapter, false)` is the two-argument overload of `setSliderAdapter`. Using `setSliderAdapter(adapter, false)` keeps the same adapter and the same `false` argument. I am not adding a wrapper helper, even though the same block repeats five times here and in many other screens. That would change the structure of the code, and the task is only to make the existing calls readable. A shared helper could come later as its own piece of work.

The edge cases are the boundaries of the count check. With exactly one banner the slider must not start cycling and must not get the transform animation. That stays true because the single-banner branch is untouched apart from the method name. With two or more banners, cycling must still start after the adapter and animation are set, so the order of the three calls stays the same. With zero banners the existing hide logic is untouched, including the bottom slider hiding its card rather than itself.

The other screens repeat the same pattern and need the same renaming. These are the lesson adapter, home, both profile activities, journey, podcasts, value, lesson and support screens, plus the base activity's side slider. A few of them still test the adapter with `d()`, which should become `getCount()` or `count` in Kotlin so the condition reads like the rest. Comments that mention `i(adapter, false)` should name `setSliderAdapter(adapter, false)` instead, so they do not describe a call that no longer appears. Anywhere else in the project that still uses these short names probably needs a look too.

A test should pin down the three cases for each slider. With two banners, the adapter is set, the `SIMPLETRANSFORMATION` animation is applied and auto-cycling has started. With one banner, the adapter is set through the two-argument form with `false`, and no auto-cycle starts. With none, the slider, or for the bottom slider its card, is `View.GONE`.